When the add-online-shop form is recreated, for example after a rotation, it restores the shop name before its options menu exists. That crashes the form. The restored form should open normally, and its Add action should be enabled exactly when the name has non-whitespace text.

The text watcher on the name field runs on every name change. It hides the URL clear button, then checks whether the trimmed name is non-empty. If so, it enables `addMenuItem` and shows the name clear button. Otherwise it disables the item and hides the button. `addMenuItem` is only assigned in the activity's `onCreateOptionsMenu`. When a recreated activity restores the name field's text, the watcher fires before the menu is built, so the field is still null and dereferencing it throws.

I'll guard each `setEnabled` call with a null check and leave the clear-button logic unchanged. A null check alone would leave the item in its default state once the menu arrives, so `onCreateOptionsMenu` must also set the item's enabled state from the same trimmed-name rule. A test should recreate the form with a name already typed, with whitespace-only and real names, and assert that it survives and that the Add item's enabled state matches.